The toast presenter is out of step with the classes it drives. Its calls into the toast view's elevation styling, the spring interpolators used for the enter and exit animations, the erode text effect, and the shown/hidden callback do not line up with what those classes expose. Separately, the controller's shown/hidden notifications throw instead of reaching listeners. The result is that toasts cannot reliably appear with the new style, animate, or tell listeners when they come and go. Showing or dismissing a toast should apply the styling, run the animations, and notify every registered listener.

Right now the presenter calls `applyElevationStyle()` on a `VToastView` when the new toast style is on, then forces elevation to 30. For the enter springs it calls `setStartOffset` and `setThreshold` on `SpringInterpolator3`. For the exit springs it calls `setVelocity(threshold, false)`. The erode views get `startErodeIn`/`startErodeOut`. The callback gets `onShown()` after `addToastView()` and `onHidden()` after `removeToastView()`. As far as I can tell, these names do not match the methods those classes provide. The view takes the target view in `applyElevation`. The interpolator names its setters after start velocity and minimum visible change. The erode view uses `animateErodeIn`/`animateErodeOut`. I'll confirm each signature before relying on it.

On the callback side, the controller's show and hide runnables take the first callback and then `throw null`. No listener is ever told anything; the runnable just fails. I want a callback type whose methods are `onToastShown` and `onToastHidden`. That matches `android.widget.Toast.Callback`, which the controller casts to, so the presenter and the controller speak the same vocabulary. The controller should loop over every callback rather than touching only the first.

I could add alias methods with the old names on the widget and interpolator classes instead. That would spread two names for the same behaviour across several classes, though. Pointing the presenter at the existing names is smaller and keeps one source of truth.

I keep every numeric input exactly as it is. That covers the `(int)` cast on the enter start values, the `1.0E-5f` minimum change, the exit threshold values with the `false` flag, and the forced elevation of 30. Some pairings read oddly. An "enterSpringStartValue" goes into a start-velocity setter, and an exit "threshold" goes into `setStartVelocity`. I'm not reinterpreting them here, but they deserve a look against the interpolator's documentation, because a wrong pairing would change the feel of the animation silently. For `applyElevation`, I pass `toastView` itself as the argument. The elevation override still runs afterwards, so the shadow stays fixed. The null check on the callback before notifying stays in both show and dismiss, and `showHead()` still follows dismiss.

Any other implementers or callers of the old callback method names elsewhere in the project need updating along with this. Tests should pin down several things:
- The callback receives exactly one shown notification after the view is added, and one hidden notification after removal.
- A null callback is tolerated.
- The erode effect picks in versus out based on the `enter` flag.
- A `VToastView` under the new style ends with elevation 30.
- The controller notifies every registered listener in both runnables without throwing.